The "run once on first show" hook is implemented twice, in StickScreen and BaseLoadingScreen, and any other screen that wants it has to copy the flag-and-check again. Every screen built on BaseScreen should get this once-only entry hook, so the duplicate copies can go.

Right now BaseScreen.show() only sets the stage as input processor and catches the back key. StickScreen and BaseLoadingScreen each keep their own entered flag and an empty onEnter(). Each also overrides show() to call onEnter() the first time. That is the same logic twice. Another subclass probably needs it too, and it would be a third copy.

I'll move the entered flag, an empty public onEnter(), and the first-show check into BaseScreen.show(). Then I'll delete the copies in StickScreen and BaseLoadingScreen. StickScreen keeps its show() override because it still installs the InputMultiplexer after super.show(). That means onEnter() now runs inside super.show(), before the multiplexer is set. Any onEnter() that depends on the input processor still needs a look. BaseLoadingScreen keeps its switched flag.

A test should check three things. onEnter() runs exactly once across repeated show() calls. It still runs for both StickScreen and BaseLoadingScreen subclasses. Screens that never override it are unaffected.